RandomColors compares its colorModel argument against the bare numbers 700, 400 and 900, and its default is a literal 700. Its documentation, however, tells callers to pass AvatarConstants.COLOR400, COLOR700 or COLOR900. The class should be written in terms of those named constants. That way the code matches the documented contract and the palette selection cannot drift from the shared definitions.

Today the RandomColors constructor defaults colorModel to 700. The init block fills the colors list only when colorModel exactly equals 700, 400 or 900, adding one block of palette values per match. The KDoc already refers callers to AvatarConstants.COLOR400/700/900, so the literals duplicate those constants by hand. If a constant's value ever changed, this class would silently stop matching and leave the list empty. I'll replace the default and each of the three comparisons with the AvatarConstants names. I'm keeping the separate if checks rather than rewriting them as a when expression, so the structure and behaviour stay as they are.

Elsewhere the same cleanup is happening: a call site passes AvatarConstants.CIRCLE to AvatarGenerator.avatarImage in place of a bare 1, so this fits a wider sweep. I should still check the constants' actual values. Behaviour stays the same only if COLOR700, COLOR400 and COLOR900 really equal 700, 400 and 900. If they differ, existing callers that pass raw numbers would probably break. A test should assert that the default constructor and each constant select their palette. It should also assert that an unrecognised value leaves the list empty.